The device preview presenter no longer builds against the preview activity: the activity now exposes its UI view, preview dialog view and SADP search dialog through accessor methods rather than properties. The presenter should keep resolving these objects through its weak activity reference.

The presenter holds the activity through refWeakRefActivity and has three computed getters. Each one dereferences the weak reference and returns the activity's uiView, previewDialogView or searchSadpDialog, or null once the activity has been collected. Those reads use Kotlin property syntax. Since the activity side is changing so these are plain methods and not properties or Java-style getters, that syntax probably stops resolving. I switch each read to the explicit call: getUiView(), getPreviewDialogView() and getSearchSadpDialog().

I keep the null-check structure as it is rather than collapsing it to a safe call. That keeps the behaviour identical: null when the activity is gone, the activity's object otherwise. The activity class and any other callers that read these three members as properties still need a look so they compile against the new accessors. A test should pin down that each getter returns the activity's object while the reference is alive and null after it is cleared.